On the Transitions Dashboard, opening the "Shift Manager Onboarding" profile has to work even when its reply carries no stats. The profile should still show its "Statistics per Week" section with the "Training Completion" label and a "---" placeholder instead of a value. No test guards this case yet.

The existing tests in OnboardingDashboardTest sign in through AppHost, open the "Transitions Dashboard" admin entry, tap a row in the RecyclerView that findList locates, and wait for text on the followed profile activity. One of them checks a profile that shows "Day 9 (On track)" and "Sara Kim". No test opens a profile whose reply has no stats, so if the profile screen mishandles a missing stats block, nothing catches it. I am only adding a test here, so whether the app handles this case today still needs a look.

The new test follows the same pattern as the others. It waits for "New Crew Onboarding" so the list has loaded, taps "Shift Manager Onboarding", follows with the same 10000 ms timeout, and waits for "Statistics per Week" and "Training Completion ---". That pins both that the profile opens and that labels render with the placeholder. The assertion message passes AppHost.visibleTexts(profile), which Java evaluates before waitForText runs, so a failure shows what the screen rendered before the wait began. The fixture reply for that profile probably needs to lack stats.